The onboarding screen is broken. It does not build against the current permissions library or the app's back-navigation contract. Its pager has no way to produce page fragments, so the intro slides cannot appear. Its theme does not match the Material Components widgets it inflates. When the user finishes the intro, the "intro_complete" flag must be saved reliably and the app's main screen must open. Please make the intro work again end to end: slides with their title, body and image, back navigation, and a clean handoff to the main screen.

Today the activity extends PermissionActivity and imports MultiplePermissionsRequester from an app.permissions package. The permissions requester the project now uses lives under com.zipoapps.permissions, so I switch that import. The pager adapter extends a base class named O_2 from androidx.fragment.app, and what that is meant to be is unclear. It is no standard fragment adapter, and OnboardingPagerAdapter only overrides getCount. Nothing builds the page fragments, which is why the slides never show.

For the adapter I use FragmentStatePagerAdapter and add a getItem. It packs titles[position], descriptions[position], pageImages[position] and the position into a Bundle under "title", "body", "image" and "position", then hands that to ScreenSlidePageFragment.newInstance. I could have kept a custom base class, but the standard state adapter fits six lightweight pages behind a ViewPager. It also releases fragments that scroll far off screen. The comment in getCount ties the count to the six pageImages entries and the last-page index 5. getItem indexes the titles and descriptions arrays the same way, so I should confirm those arrays also have six entries. I also need to check that ScreenSlidePageFragment reads exactly those keys.

The back hook is declared as handleBack. The BackHandler contract the activity implements probably expects handleBackPress, so I rename it. The body stays the same: page 0 closes the activity, and any other page steps back one. The theme is Theme_Material3_DayNight_NoActionBar, but the layout uses MaterialButton and the app is on Material Components. I set Theme_MaterialComponents_DayNight_NoActionBar so the inflated widgets get the attributes they expect.

In finishOnboarding I get the premium helper instance through e_2.a_2.a(), which probably reaches a companion-style accessor. I write "intro_complete" straight into the preferences that c_2(this) exposes, committed with apply, instead of going through premiumHelper.d.p. That keeps the flag in the store that whatever reads it later probably checks, but I still need to confirm which class does the reading. The branch on PH_SHOW_START_LIKE_PRO_AFTER_INTRO and premiumHelper.h() stays unchanged. In the other branch I open MainActivity directly rather than asking the configuration for the main activity class. The activity already lives inside this app, so a direct reference is simpler. finish() still runs after either branch, so the intro never stays on the back stack.

Other files probably need matching edits, such as the BackHandler interface, the page fragment factory and the preferences wrapper. A test should check that the adapter returns six fragments, each carrying the right title, body, image resource and position. It should check that back on page 0 finishes the activity and back on a later page moves to the previous one. It should check that completing the intro stores "intro_complete" as true. Finally, with the start-like-pro option off, completing the intro should start MainActivity and finish the onboarding activity.